The car-rental test steps don't act the way a user does. They call performClick on views and setText on fields directly, and they set spinner selections through code. So a test still passes when the view it touches is hidden, has no size, or sits behind a closed drawer. Opening a drawer row also skips opening the drawer. The steps should reach each view only as a finger could: open the drawer first, tap buttons and fields that are actually laid out on screen, and pick spinner items only when the spinner is visible. That way a layout or visibility regression fails the test.

Right now the rental step helpers cut corners. drawerRow goes straight to recyclerViewMenu on the home activity, lays it out and taps the named row, and nothing ever opens the drawer. tap(View, String) finds the view by text and calls performClick. typeInto calls setText on the field without touching it first. tapField and pick call performClick on the field and on the dialog's positive buttons, each followed by its own waitFor. None of these check that the view is shown or has a size, so an invisible button or a collapsed drawer doesn't break anything.

The fix is to route every touch through one place that insists on what a finger needs. I'll add tap(View), which calls StartTestSupport.tapShown and then does the usual short waitFor to let the main looper settle. I'm assuming tapShown asserts visibility and a non-zero size before clicking, but I still need to check how it does that. tap(View, String), tapField and both buttons in pick then delegate to it, and the duplicated waitFor calls with their per-step messages go away. The other option is to add an isShown check inside each helper. I'd rather not: the checks would drift apart, and the guest test also calls btnStartRide directly, so it needs a single-view tap anyway.

For the drawer, drawerRow first taps ivMenu and then waits for the drawer through WayInSteps.waitForDrawer on drawerLayout. I'm reusing that waiter because it probably already exists for the main app's drawer tests, and then the menu row only becomes reachable once the drawer is open. I still need to check that waitForDrawer is accessible from this package, since I'm calling it by its fully qualified name.

For text entry, typeInto(root, text) now just forwards to the hint version with a null hint. That version looks up the field, taps it through the new tap, and then sets the text. Tapping first means a hidden or zero-size field fails before any text lands in it.

Spinners need their own helper, choose(Spinner, position). A spinner's popup is awkward to drive under Robolectric, so I'll still finish with setSelection. Before that, though, I measure and lay out the spinner's root view at exactly 1080 by 1920 and require isShown plus a non-zero width and height. Without the layout pass, width and height would read zero even for a spinner that is genuinely visible, so the forced layout is what makes the check meaningful. The edge case is a spinner inside a scroll area: a fixed-size layout gives it a size even when it is scrolled off screen. I accept that, because the aim is to catch views that are gone or collapsed, not scroll position.

The tests have to use these helpers. The host listing test should pick make and model through choose instead of calling spinnerBrand.setSelection directly. The guest test should tap btnStartRide through RentalSteps.tap. Any existing test where a view was never really laid out will now fail with a clear message, and that is exactly what I want exposed. The tests should pin down that each tapped button, field and spinner is visible and sized, that the drawer opens before its row is tapped, and that the booking flows still reach the same screens and values as before.